The join code spells out the spawn location's type in full even though the short name is already used on the same line. The redundant noise makes the line harder to read. It should be written consistently with the rest of the plugin, and behaviour should stay unchanged.

When a player joins, this handler clears the inventory and builds a location from the Join_Spawn entries in the Spawns config. It sets pitch and yaw from that config and then teleports the player there. The local is declared as org.bukkit.Location, but the constructor on the right side already uses plain Location. So the short name already resolves here, and the full qualification adds nothing. I am making the same kind of readability pass elsewhere: dropping a redundant (Player) sender cast where player exists, an unused bal variable, and needless intValue() calls and a StringBuilder chain.

I am only shortening the declared type. The config reads, the setPitch and setYaw calls and the teleport stay exactly as they are. This is not the place to change how coordinates are read. A compile check should be enough. To be thorough, a quick join test should confirm the player still lands at the configured Join_Spawn position and facing.